When a shot goes left, it keeps flying until it reaches the left edge of the level. A shot going right ends after 200 pixels. Shots should have the same range in both directions, so a leftward shot should also end once it is 200 pixels left of its starting point.

Right now a shot in GameScreen ends when the projectile reaches the level's right edge (getX() >= levelBackground.getWidth()), reaches y 0 or above, reaches x 0 or less, or gets to shotStartX + 200 or beyond. Nothing ends a shot that has travelled 200 pixels to the left. A leftward shot only stops at x 0, so it can cross most of the level. The range limit only ever checked the rightward distance.

The fix is to add a matching bound to the same end condition: getX() <= shotStartX - 200. It goes next to the existing checks so the reset code is untouched. That code hides the projectile, clears targetHit and the other latches, and puts it back at the spawn point. I keep the explicit x <= 0 check. When shotStartX is under 200, the new bound is negative, and the zero check is the one that fires first. MyGameCanvas has the same logic using bulletSprite and initialX, so it needs the same bound to keep the two in line. Each file's comment should say "right or left". A test should fire left from well inside the level and check that the shot ends at shotStartX - 200. A second case should fire left from near x 0 and check that the zero check still ends it.